Mashup apps and libraries served by the application cannot be extended per content or perspective. An app's definition should be overlaid with an extension kept on the content server, so that a deployment can change an app's title or add pages without rebuilding the app.

The content service reads files from the content server through readFile, walking perspective, content and sometimes system according to a Lookthru value. It does this for custom functions and for data load customizations, but it offers nothing for mashup extensions. The mashup finder therefore cannot ask for an extension of an app or library. I am adding two readers under ContentPath.Extensions. One reads the app extension as appName plus ".json" and the other reads the library extension as libName plus ".zip". Both use Lookthru.PERSPECTIVE_CONTENT rather than the system variant, because extensions belong to a deployment and the system level should not supply a default. The interface documents that each method returns null when there is no extension, so callers must handle a missing file.

The interface also has to declare both methods. The mashup local finder then has to merge the extension JSON into the app it has registered, and that code lives elsewhere. A test should run the real server services against a temporary dav.root. It should write Extensions/rgfapp.json, request /mashup/rgfapp, and check that the overridden title is returned and that the pages list holds both the app's own page and the extension's page, so two pages in all.